CouponManagerFrag, like several other screens and adapters, binds itself into its data-binding layout with a hard-coded integer variable id. Those ids are generated and can shift whenever layout variables change, which silently breaks bindings. The binding should follow the named layout variable instead.

In initData, CouponManagerFrag calls binding.setVariable(73, this). The 73 is a raw variable id that data binding generates. It probably corresponds to the "fragment" variable today, but the numbering is regenerated from the set of variable names. If anyone adds or renames a variable anywhere in the project, 73 can start pointing at a different variable. setVariable then just returns false, and the layout quietly loses its fragment reference: no compile error, only dead click handlers.

The fix is to pass BR.fragment and import com.dalsalor.maxnina.BR, so the compiler resolves the id by name. The same literals appear elsewhere and should get the same treatment: 73 for fragment, 1 for viewModel, 17 for countDownBean, 62 for item, 7 for listener, 80 for position, 78 for userPoints. The comments that still cite the numeric ids should probably be updated as well. A check that setVariable returns true for the bound layout would catch a mismatch.